A couple of test cases carry noise that hides what they check. One keeps a single-use local variable for the installed file. Another writes an explicit virtual="false" on a repository manifest that has nothing to do with virtual repositories. The tests should read as the plainest form of what they verify, with manifests written the way users normally write them.

In the update test, a File named file is built from dir.resolve("root/app/hello.txt") and used only once, in the ResourceUtil.loadResourceVersion check. Between the two sits a read of the same path. Declaring the variable first makes it look as if it matters to the content check. I will inline the resolve into the version assertion so each assertion states its own path. The behaviour stays the same, because the path and the expected Version.parse("1.2") do not change.

The dependency test builds a "demo" repository manifest with virtual="false", next to a link to tools and dependencies on tools and libs. The test is about resolving dependencies, not about virtual repositories. Leaving the attribute off is probably the same as false, but I still need to confirm that in the manifest parser. If so, the test should keep passing without it and also cover the common case where the attribute is missing. Nothing else needs to change. The existing assertions on the installed dependencies stay as they are.